The wireframe renderer's plane-grouping code is hard to read. The method on a plane group that records a triangle is named as if it adds a segment, even though it takes three vertices and stores a Triangle. The edge-emission loops also copy each map entry into a redundant second local before using it inside a lambda. Please rename the method to say what it does and drop the redundant locals, so the code is easier to follow. Rendering output must not change.

In WireframeRenderer, the projection helper computes three (u, v) pairs for a triangle on an axis-aligned plane and passes them to group.addSegment. That method builds a Triangle from the six floats, appends it to triangles, and records coordinate keys through putCoord. Nothing about it is a segment. That matters here because the same class also has a Segment type and an emitSegments method, so a reader can easily confuse adding input triangles with emitting output line segments. Renaming the method to addTriangle makes it match its arguments and what it stores. The method stays final and package-private, so I only need to update its callers. The call I know about is in the projection helper, but I should search the project for any others before relying on that.

In emitEdges, both loops over forward and backward assign entry to an extra local called entry1 and use that inside the mergeSpans lambda. The for-each variable is already effectively final on each iteration, so the lambda can capture entry directly. The extra local adds nothing. Removing it leaves vKey and uKey as entry.getKey(), and the lookupCoord calls passed to plane.emitSegments stay exactly as they are.

Both edits are pure refactors with no change in behaviour. No new test is needed. Any existing rendering tests, and a check that the code still compiles (which confirms every caller was renamed), should be enough to show that the set of emitted segments is the same.